The list fragments built on BaseModule override hooks that are all named `a`, and they use fields named `ao`, `ap` and `ar`. This makes the favorite-news list hard to read and easy to override wrongly. Give the list hooks and shared fields meaningful names throughout. Behaviour must not change.

Four methods in the favorite-news fragment are all overloads of `a`. One returns the ListView from the findable. One builds the item holder (a FavoriteNewsAdapter wrapping a NewsItemHolder). One fetches a page with 1-based numbering, computed as FirstResult/MaxResult+1. The last opens the news when an item is tapped. Only the parameter types tell them apart, so a wrong signature silently creates a new overload instead of an override. BaseModule declares these abstract and overridable methods, so the renaming has to happen there first. The names I'm using are findListView, createItemHolder, fetchPage and onItemTapped, plus createAdapter, setListAdapter, pullList, listAdapter and cacheKey.

Every subclass has to follow the new names in the same step. That covers the favorite-scene fragment, the scene-news fragment and the news-list fragment, and probably other ModuleList users too. Any subclass still overriding `a` would no longer override anything: its tap handler, marked @Override, would fail to compile, and so would the class that leaves the abstract methods unimplemented. The bodies stay exactly as they are, including the MaxResult-of-0 division, which is outside this change. Compiling the project is the main check. A small test should also confirm that a tap still opens the same item that its row shows.